The same presence data goes by different names at each layer. Stored entities use one set of reaction-count names, and the presence model uses toggle and *Percentage names. Those names are misleading because the values are counts. Align the names everywhere so presence data reads the same from storage to widgets.

Right now EntityHasPresenceToPresenceMapper reads showPresenceToggle and the presenceReactions* fields off the entity. It passes them into the presence model as toggle, unknownPercentage, presentPercentage and absentPercentage. The counts are raw numbers of members who answered, not percentages, so those names mislead. The widgets are meant to work against a common Presentable shape that exposes showPresenceToggle and reactionsUnknown, reactionsPresent and reactionsAbsent. On the storage side the team event mapper still writes reactions* while EntityHasPresence uses presenceReactions*. I'm renaming at each layer rather than adding adapter getters, because keeping two names for one value is exactly the confusion I want gone.

The status parsing and the defaults stay as they are: the toggle defaults to true and a missing status falls back to PresenceType.EMPTY. The presence model probably has to be renamed to implement Presentable, and every widget that reads the old property names needs updating. A mapper test should check that each count lands in the matching field, with unknown, present and absent not swapped, and that a null toggle becomes true.